In the customize-view screen, the field that holds the folder list's RecyclerViewDragDropManager is named expandManager. That suggests an expand/collapse helper, not the drag-and-drop reordering it actually handles. The local holding the wrapped adapter is also misspelled as "wappedAdapter". Both names mislead anyone reading or changing the folder reordering code, including the comment that explains when background updates are skipped during dragging. Please rename these so they say what they hold. Behaviour must stay exactly the same.

Today CustomizeViewActivity keeps a RecyclerViewDragDropManager in a field called expandManager. It is created when the folder list is set up, wraps folderAdapter through createWrappedAdapter, and is attached to rvFolder. It is also queried in updateItemBackgrounds through isDragging(), so the window background colouring is skipped while a row is being dragged. Nothing in how it is used involves expanding anything, so the name is simply wrong for the object. The local that receives the wrapped adapter is spelled wappedAdapter, which looks like a typo for "wrapped".

My plan is a pure rename. The field becomes dragDropManager, which matches its type and its role. The local becomes wrappedAdapter. I'd rather not rename it to something like draggableAdapter: the comment above it already explains that the returned adapter is the one set on rvFolder while folderAdapter stays the source for setItems and getItems. "Wrapped" fits that description and keeps the two adapters clearly apart. I'm leaving folderAdapter, rvFolder and the item animator alone because their names are already accurate.

Every reference has to move together or the class will not compile. That means the declaration, the construction in the setup code, the createWrappedAdapter call, setAdapter, attachRecyclerView, and the isDragging() check in updateItemBackgrounds. The comment in updateItemBackgrounds names the manager too, so I'll update it as well rather than leave it pointing at an identifier that no longer exists. The field is private and the local is scoped to the method, so nothing outside this class should be affected. A quick project-wide search for expandManager is still worth doing to confirm that.

There is no behavioural change, so no new test logic is needed. The compiler is the main check. Beyond that, I want to confirm that drag-to-reorder still works in the folder list and that row backgrounds still get recoloured while scrolling or settling but not during a drag. If there is an existing UI test for reordering folders, it should pass unchanged.